The game detail screens fail when a game's first video has no URL (null), and when a jump content ID arrives as null. Auto-play and the play button should treat a missing URL like an empty one, and callers should be able to pass a null jump content ID.

In DetailWithH5Fragment, auto-play runs only if the videos list is non-empty and `videos!![0].url.isNotEmpty()`. That check assumes `url` is never null. It looks like the video URL is now typed as nullable, probably because the data model changed elsewhere, so `isNotEmpty()` no longer fits. Switching to `!url.isNullOrEmpty()` keeps the same behaviour for empty strings. A null URL is then simply skipped instead of breaking the call, and `hasAutoPlayedVideo` is still set to true either way. The companion factory's `jumpContentId` also becomes `String?` with the same `""` default, so callers that hold a nullable ID can pass it straight in.

DetailCommonFragment needs the same fixes in three places: the play-button check, the auto-play check, and its `jumpContentId` parameter. Any downstream use of `jumpContentId` that expects a non-null String still needs a look. A test should confirm that a null first-video URL does not auto-play and does not crash.